The theme search screen misbehaves in several ways. Tapping search while offline shows the "network unavailable" toast but leaves the progress indicator on screen, so the screen looks stuck and later taps seem to do nothing. Scrolling to the bottom can keep asking for more pages after the last one, and scrolling while offline still moves to the next page with nothing loaded. Thumbnail downloads also keep running after the screen is closed. Search should recover cleanly when offline, stop paging at the real end of the results, and stop its background work when the screen goes away.

When the network check fails, the search path only shows a toast. waitLayout and waitLayout2 are probably made visible before this point and only hidden when a load finishes, so offline they stay up. I hide both in the offline branch next to the toast. A test can build the activity, wait for waitLayout2 to be GONE, set the active network info to null, click the search button, and assert that waitLayout2 is still GONE.

The end-of-results check in the SCROLL_STATE_IDLE case compares totalPages, which holds the server's totalCount, with themeList.size() using equality. If the loaded count ever differs from the total, probably because a page comes back short or an item is dropped, the two never match and paging goes on without end. Pages are requested 20 at a time, so I stop once currentPage * 20 reaches or passes totalPages. This depends only on what has been requested, not on what happened to arrive. The load-more path also needs its own network check before currentPage++. Otherwise an offline scroll moves the page counter forward and shows waitLayout for a page that is never fetched. When offline, I show the same toast and break out without changing any state.

The download executor is never shut down, so SearchThemeDownloadTask jobs keep running after the activity is gone. I add onDestroy and call executor.shutdownNow() there, which also tries to interrupt downloads already running. After that, any later execute call throws RejectedExecutionException, for example from a loader thread that is still delivering results. Checking isShutdown before each execute would still leave a window between the check and the call, so I catch the exception where the task is submitted and simply skip that thumbnail.